The memory monitor class is hard to read and has leftover clutter. Two fields have unclear names: one counts how many times the periodic check has run, and the other is the low-memory threshold in megabytes. The class also holds a self-referencing field and a local language variable that nothing uses. I want it tidied so the names say what they mean and the dead declarations are gone, with no change to how memory is checked, logged or acted on. This should make the low-memory logic easier to follow and maintain.

Right now MemoryMonitor keeps a counter called ckdt that the periodic runnable increments on each check, logging available memory whenever it is divisible by 5. There is a second constant, MEMORY_THRESHOLD2, set to 500L. It sits next to MEMORY_THRESHOLD, which is 524288000 bytes. MEMORY_THRESHOLD2 is compared against lowMem, which is tracked in megabytes, so the "2" suffix hides the real difference: the unit. The class also declares a field memoryMonitor of its own type that nothing appears to use. Inside the x86 low-RAM branch, a local languageCode is computed but never read, while the language variable just below does the real work.

I'll rename ckdt to checkCount and MEMORY_THRESHOLD2 to MEMORY_THRESHOLD_MB so the unit is in the name. Then I'll drop the unused field and the unused local. I considered merging the two thresholds into one value and deriving the MB figure from the byte figure. I'm not doing that because 524288000 bytes is exactly 500 MB and the two are used in different places. Folding them together would be a behavioural refactor, and I only want renames here.

All three fields are private and the local is method-scoped, so nothing outside the class should be affected. Still, I'll search the project for any stray reference to memoryMonitor before deleting it. Behaviour has to stay identical. The log still fires every fifth check. lowMem is still halved and topped up by 1.5 times the 500 MB threshold when it falls below it. The forced GC call stays where it is. A useful test would drive the runnable and assert the same logging cadence and the same lowMem values before and after the rename.